The test helpers fake pictures with placeholder bytes: the filename for a camera shot, a single byte for a picture Bob sends. These files are not valid images. Any app code that decodes pictures, for thumbnails or display, cannot be tested honestly this way. Both fake camera shots and pictures from Bob should be real small JPEGs, as a camera would produce.

Today the camera helper in Screens writes the picture's name as bytes into the file behind the EXTRA_OUTPUT Uri when the shot is taken. In Session, pictureFromBob writes a single byte into a cache file before bob.sendFile sends it. Neither file decodes as an image, so any path that reads pixels or image headers would fail or behave unlike a real device. I am replacing both with a shared public static helper in Screens that writes an 8 by 6 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" and returns the file. Session can then pass it inline to sendFile.

ImageIO and java.awt run on the JVM where Robolectric tests execute. That makes this simpler than hand-writing JPEG bytes or shipping a fixture asset. The java.nio.file.Files imports go from both files. The cancelled path still writes nothing. One thing to check is that ImageIO returns false, rather than throwing, when no writer is found. JPEG writers ship with the JDK, so this is probably fine. A test should confirm that the resulting files decode as images with the expected dimensions.